The group-search result handling in the group list screens depends on a bare magic number, 1008, as the request code. It has to agree with whatever code the search screen is launched with. The request code should live in one shared definition so the launch site and the result handlers cannot drift apart and silently drop search results.

Right now `onActivityResult` in `GroupListActivity` matches `requestCode` against the literal 1008. When the data is non-null, it reads the `GroupModel` from the "KEY_GROUP_MODEL" extra and calls `finishView`. `GroupListFragment` has the same literal in its handler. The number has no name, so nothing connects it to the place where the search screen is started. If someone changes the launch code in one spot, the branch quietly stops matching and the selected group is lost.

I'll put the code on `SearchGroupActivity` as `GROUP_SEARCH` and reference it from both handlers. `SearchGroupActivity` owns the search flow, so it is the natural home, and I need to import it here. I also need to confirm the `startActivityForResult` calls that launch the search use `GROUP_SEARCH` and not a leftover literal. The value should probably stay 1008 so behaviour doesn't change. A test should check that a result delivered with `SearchGroupActivity.GROUP_SEARCH` and a group extra still reaches `finishView`.